The camera screen tests retry user actions because the screen sometimes turns an action away at random under the test key. Each test class retries in its own way, with different attempt caps and different idling. The recording tests give up after only 12 tries, which is probably few enough to fail now and then. The recording tests also repeat the free-storage setup in several places, so a new test can easily forget it. I want the retries to behave the same way in every camera test, and to be generous enough that random refusals stop breaking the suite.

Today CameraRecordTest has a private repeat that runs the action up to 12 times. Between tries it sleeps 1050 ms and idles the main looper by the same amount, because the screen ignores repeat clicks within 1 s. It declares InterruptedException and asserts at the end. CameraCaptureTest has pressUntil, which allows 20 tries with no pause. CameraEffectsTest has tapUntil, which allows 40 tries. CameraSwitchTest's nextFlash loops 40 times and never idles the looper. All four do one job, and they differ in pause, cap, idling and what they return. The 12-try cap in the recording tests is the likely weak point, since there each refusal also costs a second.

I'll put one helper in CameraScreen, next to open and start, because every test class already goes through it. It takes a pause in milliseconds, the action and the done condition. It makes at most 40 attempts and returns whether done is true at the end. A pause of 0 means no sleep and no extra idleFor, which keeps the capture, effects and switch tests fast. The recording tests pass 1050. I'll turn the InterruptedException from the sleep into an IllegalStateException so that callers don't need throws clauses, and my local repeat can drop its throws. I won't build a shared assert into the helper: the effects tests assert on their own afterwards and nextFlash only returns the mode, so returning a boolean fits every caller. The recording class keeps a thin repeat that asserts, so its call sites stay as they are.

One change in behavior: nextFlash will now idle the main looper after each click. That is probably harmless, but the flash tests need a look once the loop is replaced. pressUntil already idled the main looper after each press, so for the capture tests the idle is not new.

I'll also move the ShadowStatFs registration of about 200 MB into the setup method, next to the static flag resets. Then videoMode, the long-press test and the no-encoder test all get it without repeating the call. Every other test in the class gets it too, which should do no harm. The existing tests then check that the helper works: recording reaches video mode, and flash, filter and shutter actions all take within the cap.